The database class still reports schema version 3, even though the migration chain already reaches version 4. Files that are already at version 4 therefore have no consistent target. The schema should become version 5, with a path from version 4, so that databases at every earlier version upgrade cleanly and keep their data.

Right now `DatabaseManager_Impl` builds its `RoomOpenHelper` with `Delegate(3)`, and its class comment and helper comment both say version 3. Meanwhile `DatabaseManager` registers migrations 1→2, 2→3 and 3→4. The concrete class and the registered migrations disagree, so a file already written at version 4 has nothing above it to upgrade to. I'm moving the reported version to 5 in the delegate and in both comments. Alongside that, I'm adding a 4→5 step that changes no table, and registering it after `Migration_3_4.STRATEGY`. The chain then runs 2→3→4→5 without a gap. I'm choosing an empty step over any destructive fallback because files at version 4 may already hold user data, and the version 5 schema adds no tables beyond what earlier steps create.

The helper comment warns that the first hash passed to the delegate must match the identity_hash that `createAllTables` writes. Those hash strings and `validateMigration` still need a look to confirm they describe the same tables as before. A test should open files at versions 2, 3 and 4 and check that each one reaches version 5. It should also check that each passes the identity check, and that a new install validates against the same schema.